While the custom icon picker is open, the toolbar does not keep showing the name of the item being edited. Search visibility is also set directly on the search bar instead of through the launcher's shared state. The picker should show the edited item's title in the toolbar while its icons are searched. Search should be shown and hidden consistently with the rest of the launcher.

Today CustomIconPicker toggles launcher.searchBar.isVisible in onResume and onPause, alongside isSearchEnabled and the search tag. That writes to the view directly rather than to launcher.resourceProvider.searchVisible, which is probably what the toolbar observes. So visibility can drift from the state other screens rely on. Routing both toggles through searchVisible.value keeps one source of truth. I leave isSearchEnabled and searchTag as they are.

The picker also exposes no title. Its editLabel returns the current query, so using editLabel for the title would show the search text instead of the item name. I'll override title to return pickerCallback.editLabel, the edited item's label. SelectCustomIconScreen needs a matching title override returning its own editLabel, and hasSearchBar returning true so that focusing the toolbar's search field opens the icon search. A test should check the title stays fixed while the query changes, and that pausing sets searchVisible to false.